The helper that works out a removed device's display name sits in a file of unrelated helpers, such as credential requests and handwriting gestures. It belongs with the removed-devices archive screen that uses it, so the device naming logic is easy to find and keep consistent.

Today deviceDisplayName takes a vg4 device and a Composer. It prefers field c over d, trims each and skips it when empty, so a c of only spaces falls through to d. When neither yields a name, it resolves device_lifecycle_device_number with device.a inside a replaceable group keyed 896521258. Otherwise it opens and closes an empty group keyed 896517135. None of that belongs next to requestCredentialWithNonce or handleHandwritingGesture. The archive screen file already imports RemovedDevice as vg4, so I am moving the function there word for word instead of rewriting it. Keeping both group keys unchanged keeps the composition slot layout the same.

At the same time, the history card moves into ScreenContentLambda2's default branch and uses this name in the styled text under its title. I need to update every caller and import that reaches the old location, and check how the lambda resolves the function. A test should pin three cases: c wins when it is non-blank, a whitespace-only c falls back to d, and a null or blank c and d give the numbered string with device.a.